The pull-to-refresh calls in HotCateListCallback and several related screens go through a one-letter method, `j()`, that says nothing about what it does. The refresh-complete calls should use a readable name across the callbacks, so that maintainers can tell where a refresh ends.

Today HotCateListCallback calls `activity.refreshLayout.j()` in onFailure, onFinish and at the start of onSuccess. Right after it, onFailure and onFinish also dismiss the loading dialog. From context, `j()` ends the pull-to-refresh spinner. Other callers of the library use the same name: the rank activities, ChatActivity and MessageRequestCallback all call `j()`. ChatActivity also implements an interface called `k` with a method `a`, which is just as unclear. The library is probably being moved to descriptive names everywhere at once. The right fix is to call `onRefreshComplete()` at every site rather than add a helper or wrapper around the odd name.

In this file the behaviour should stay the same. The same three callbacks still end the refresh, and the dialog dismissal and error-code parsing are untouched. I still need to check that every remaining use of `j()` in the project is converted, or the build breaks. A test should pin down that the refresh layout stops refreshing on success, on failure and on finish.